When the boom mic screen's view is destroyed, the noise gate list adapter stays attached to its RecyclerView and stays stored in the shared headset view model. That keeps the old view alive and lets a stale adapter carry over. When the view goes away, both references should be released.

Today `setupNoiseGateList` calls `headsetHomeViewModel.loadNoiseGateList()` and then, when `noiseGateList` is non-null, builds a new `boomNoiseGateAdapter` and stores it on the view model. Nothing ever clears that adapter. The view model outlives the fragment's view, so it keeps holding the adapter after `onDestroyView`. The adapter is still attached to `binding.rvNoiseGate`, which pins the dead view hierarchy. Also, if the list is null on a later setup, the old adapter from a previous view is silently reused, which is what the existing comment describes.

I'll override `onDestroyView` to set `binding.rvNoiseGate.adapter` to null and clear `headsetHomeViewModel.boomNoiseGateAdapter` before calling super. Detaching the adapter is the usual way to let a RecyclerView release its view holders. Clearing the view model field is the real fix, and I prefer it to moving the adapter into the fragment. The order matters: `binding` may be torn down in `BaseFragment`'s `onDestroyView`, which still needs a look, so the clearing runs first.

After this, a null list leaves the RecyclerView with no adapter, so I'll update the comment to say that. A test should destroy and recreate the view and check that the view model's adapter is null in between.